In the ContactInfo fragment, the two loops that build the start/end time rows each copy the fragment's inflater into a pointless local variable before using it. This adds noise and suggests to readers that a different inflater is involved. The rows should be built directly from the existing inflater, with the screen looking and behaving exactly as it does now.

There are two loops that add time rows. The first loops over address.get(i).starttime and uses start_endtime_houzz. The second loops over address.get(0).starttime and uses start_endtime_houzz2. Each iteration declares a local LayoutInflater, time_layoutInflater, set to the inflater it already has, and calls inflate on that alias with container and false. The alias holds the same object, so it does nothing, and it makes a reader wonder whether a themed or cloned inflater was intended.

I'll call inflater.inflate directly in both places and keep the same layout resources, parent container and attachToRoot false. That way layout params and attachment don't change. I'm not moving inflation out of the loop or reusing a view, because each row needs its own freshly inflated view for the TextViews looked up by starttime_text_google, endtime_edit_google and end_line_edit_google. Nothing else should reference the local. There is no behavioural change to test, so a quick check that both time lists still render the same way is enough.